In MyPageCouponFragment, tapping a "benefit" coupon still opens the coupon screen through the loyalty module's LoyaltyPerformerFactory. Every other screen now opens links through ActionUri. The coupon tap should do the same, passing the coupon id and the "SMP1" referer as before, so this fragment no longer depends on the loyalty performer.

Today the click handler for a "benefit" item calls LoyaltyPerformerFactory.action with the context, the string form of ActionUri.COUPON, and a Bundle that carries "couponId" (from item.couponIssuedId) and "referer" "SMP1". The rest of the app now opens links with ActionUri's perform, for example COMMUNITY_DETAIL.perform(context, bundle) in the community level page. That makes this call the odd one out. It is probably also the last thing tying this fragment to LoyaltyPerformerFactory. Converting the enum to a string only for the factory to look it up again is indirection with no benefit.

I'll call ActionUri.COUPON.perform(context, bundle) directly and leave the bundle keys and values exactly as they are, then drop the now-unused import. The other branches of the when stay untouched. I still need to check that COUPON's perform handler reads "couponId" and "referer" the way the loyalty path did. A test should check that a benefit tap opens the coupon detail with the right id and the SMP1 referer.